When an invoice is paid with a new card from a billing document, the document screen never learns the payment succeeded. Only paying with a saved card reports back today. The document should be told about a successful new-card payment too, so it can react the same way.

Today the document fragment listens only for the saved-card result, PAY_BY_CARD_KEY, through PaymentResultListener with kind 1. The invoice-pay flow shows "Payment successful", waits SUCCESS_MESSAGE_MILLIS and closes, but it sends nothing back. The fragment needs to know whether the payment actually went through, and only the view model knows that. So I'm adding a publicly readable flag with a private setter on BillingPaymentPayViewModel. It is set in submit's success branch, just before the progress event, and stays false when amount is null or on the error-dialog path.

The invoice fragment then posts a fragment result on DismissDestination only when the flag is true. That way a user who backs out without paying triggers nothing. The document fragment registers a listener for it with kind 0, next to the existing one. A test should pin down that the flag stays false after a failed or amount-less submit and becomes true after a successful one.